When backfilling a wish purchase, the check on whether it can be afforded reads the value for the wish's coin type from the coin balance store. It should read that coin type's value from the habit record store instead, so that backfilled purchases are judged against the right figure.

Right now WishBackfillClickListener takes the local named price from CoinBalanceRepository.instance.getBalance(wishEntity.coinTypeUUID) and falls back to 0.0 when nothing comes back. It then works out targetPrice, where a non-empty wish_price_str parsed by SharedUtils.parseDoubleLoose wins over wish_price. The check after that probably compares the two. The trouble is where the first value comes from: the coin balance store is the wrong source for this check. I will get it from HabitRecordRepository.instance.getPrice for the same coin type UUID. That keeps the call site and the fallback as they are and leaves the targetPrice logic alone.

The null case still gives 0.0, so the existing comment holds: a missing value means any positive target fails. I will replace the CoinBalanceRepository import with HabitRecordRepository. Whether anything else in the file still uses the old import needs a look. The new WishBackfillTimeSetListener, which saves the backfilled record at the picked day and time, probably runs after this check passes. A test should pin down two things. The value must come from HabitRecordRepository.getPrice. A null result must block a positive target, including one given through wish_price_str.